In the category-products screen with filters, and in the search-more and special-offer product screens, the field holding the page number sent to the server is called PAGE_SIZE. It is not a size. It is a zero-based page index that goes up by one per loaded page, steps back after a failed request, and resets to 0 on a fresh load. Anyone reading the paging code, or reading a request argument, is likely to take it for a page length. The field should have a name that says what it holds, with paging behaviour left exactly as it is.

In CategoryProductsActivityWithFilter, PAGE_SIZE starts at 0. loadMoreItems increments it before calling callGetAllCategoriesData. It is passed as the last argument to getAllCategoriesData, and onFail decrements it when it is above 0, so the next scroll asks for the failed page again. clearAndInitData resets it to 0. Every use treats it as an index, and the Javadoc already says "page index". The only problem is the name. It is uppercase like a constant, yet it is a mutable instance field, and it claims to be a size. SearchMoreProductsActivity and SpecialOfferProductsActivity have the same field with the same misleading name, and the search screen's comment even has to explain that it is "not a size".

I'll rename it to page in all three activities at once, so the paging code reads the same everywhere. Only the name changes. Every increment, the guarded decrement, the resets, and the values passed to getAllCategoriesData, moreSearchProduct and getSpecialOfferProducts stay identical, including the String.valueOf conversion on the search screen. I considered a longer name such as currentPageIndex. page matches the surrounding comments, which already talk about "the page number", and it pairs naturally with the request argument. The comment in the search activity no longer needs to say "not a size" and can be trimmed to describe the field directly.

Since this is a private field, nothing outside each class should break, though I still need to check for reflection or string references to the name and for stale mentions in comments. No behaviour moves, so existing paging behaviour is what a test should pin down. The first request sends 0. Each load-more sends one higher. A failure steps back only when above 0. A refresh or filter change sends 0 again.